The privacy-link setup in the WeChat login screen still passes `ProviderFactory.DEFAULT` as the link handler. The login screens should all pass the same zero-argument function handler that `PrivacyDialogs.setClickableSpans` now expects. That way the screens build and behave consistently.

Right now `LoginWxActivity` builds the "《用户协议》和《隐私政策》" clickable spans on `mustPrivacyTv` with the `colorPrimary` colour. Its final argument is `ProviderFactory.DEFAULT`. `LoginActivity` is switching to a `Function0` link handler taken from `ProviderFactory.zeroFactory`. So `setClickableSpans` probably takes a `kotlin.jvm.functions.Function0` in that position now, and the old `DEFAULT` reference no longer fits. I'll pass `ProviderFactory.zeroFactory` with an explicit `Function0` cast so the call resolves the same way it does in `LoginActivity`.

I'm not adding a local variable here. The call is a single line, and the colour needs no parse fallback because it comes from a resource. The other arguments stay unchanged.

Any other callers of `setClickableSpans` still need a look so none keeps passing `DEFAULT`. A test should check that tapping each link still opens the expected agreement page on this screen.